The selection rules test swaps the ADX config with its own private helper, which writes straight into the SDK's shared preferences under the hidden "" key and clears the cached config. The other union SDK tests set the SDK up through a common test environment. This duplicates knowledge of how the config is stored, and the copies can drift apart. The selection rules test should reconfigure the running SDK the same way the other tests do, so there is only one place that knows how the config is stored.

Right now SelectionRulesTest has a private static reconfigure(String as). It writes {"data":{"as":...}} into the "liquid_ad_sdk" preferences under the "" key through RuntimeEnvironment, then sets AdManagerImpl.getInstance().adConfig to null so the next read picks the new config up. The feed waterfall test calls it in the middle of the test to flip a setting to "0" and check that filterFeedWfJd then returns both f1 and f2. The shared UnionTestEnv now lives in com.lannevel.union.sdk and documents the same storage convention. Its start(as) calls a configure(as) step before it clears the caches and brings up the local ADX server. So the logic exists in two places.

I'll delete the private helper and call UnionTestEnv.configure(String.format(as, "0")) instead. I won't use start here. The test only wants to swap the config of the SDK that is already running. start would also clear AdCacheManager, reset the loader and spin up the server and an activity, which this assertion doesn't need. I still need to check that configure writes the same key and resets adConfig just as the old helper did; otherwise the second assertion would read a stale config. The now unused AdManagerImpl and RuntimeEnvironment imports go away. The test should still show the filtered list moving from just f1 to f1 plus f2 after the reconfigure.